The share image listener, like the other image-loading listeners, extends a base class named com.b.a.b.a.o and overrides three methods all named `a`, told apart only by their parameter types. That makes the callbacks hard to read and fragile to maintain. The listeners should use the image loader's public, descriptively named listener types and callbacks, with behaviour unchanged.

Right now ShareImageLoadListener extends com.b.a.b.a.o and overrides three overloads of `a`: the two-argument form calls listener.onStart(), the form taking com.b.a.b.a.c builds an ImageLoadException, logs it through Tracking and prints it after calling onError(), and the Bitmap form saves the bitmap to targetFile before calling onComplete. The comment above the overrides has to explain that the overloads are told apart by parameters, and that is the core problem. I am switching the base class to the Universal Image Loader's SimpleImageLoadingListener and renaming the overrides to onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. The bodies stay as they are, including saving before onComplete.

This has to happen for every listener together: ImageLoadListener, DishImageListener, CookingImageLoadListener, ZoomImageLoadListener (which also has a cancel callback, `b`, that becomes onLoadingCancelled) and PictureLoadListener, which implements the interface and not the simple base class. Places that call into the loader, such as the cache removal and the fail-type check in CookingImageLoadListener, also need the real names. ImageLoadException probably takes a FailReason now, and I still need to check that. A test should confirm that each callback still fires and that targetFile exists when onComplete runs.